Loose equality between two numeric expressions computes the right answer but then discards it. It falls back to strict equality, so cases like 0 versus -0 or mixed numeric representations compare wrongly. The numeric result should be returned. Non-numeric operands need proper loose-equality handling that no longer simply defers to strict comparison.

In looseEquals, the numeric branch evaluates a `when` that handles NaN versus NaN, signed zeros, and the fallback of comparing both sides via toDouble. The comment admits its outcome is unused, and control then falls through to strictEquals. So the special-case logic has no effect, and any loose numeric equality depends entirely on strictEquals. The obvious fix is to return that `when`. It already encodes the numeric rules, and keeping strictEquals as the fallback would just ignore them again.

For the remaining, non-numeric path I want loose semantics of its own. A null or UndefinedValue receiver returns true. StringValue, CharsValue and BooleanResult compare structurally with ==, and everything else compares by reference with ===. The null/undefined branch returns true whatever gf is, which is broad, and I should check that it is really intended. Tests should cover 0 vs -0, NaN vs NaN, mixed numeric types, equal strings, equal booleans, distinct objects, and undefined.